When the app starts with a stored login whose session has already ended on the server, it should not stay stuck or carry on as if logged in. It should clear the stale token, show the login form with its fields enabled, and tell the user why, using the conflict message.

The login test class already covers stored logins, for example one whose user has no role, which opens role choice. It does not cover a stored token the backend no longer accepts. That case matters because the user would otherwise land on a broken screen or see nothing. I want a test that seeds the stored "token", "bindPhoneNumber" and "userPwd" preferences, with the token set to "ended-session", and then starts LoginActivity. It runs the started services through AppHost.runStartedServices and waits until an activity is started.

The test should check four things. The next started activity is LoginActivity again. Its "message" extra equals the R.string.login_conflict text. The stored token is now an empty string. The met_account field is enabled, so the user can type. Whether the backend stub already rejects "ended-session" still needs a look, and it may need a rule for that token. The app's handling of the rejection may also need changes so that it clears the token and restarts login with the message.